The index stored on each mention entry in the user-tag handler is wrong. It uses the raw position in atUserMappings, so entries after a deleted mention have gaps. It should count only mentions still present in the text. Absent entries should be clearly marked, and a missing mapping must not crash.

In onItemChanged, each entry in editInfo.atUserMappings gets its isExist flag refreshed. Then each existing entry gets index = i, where i is its position in the sparse map. Once a mention is gone from the content, the entries after it keep their raw positions, so the indices skip numbers. Entries that no longer exist keep whatever index they had before. I'll keep a separate counter that goes up only for existing entries, still in map order and not content order, and set absent entries to -1 so a stale value can't be mistaken for a real one. I'm not renumbering the map, because the removal pass deliberately runs after the loop so valueAt positions don't shift.

The caller runs onItemChanged first and then walks atUserMappings to collect removedAtIds. It has no guard if the mapping is null, so I'll return early there. Tests should cover these cases: deleting a middle mention gives contiguous indices 0..n-1 among the survivors, a removed entry reads -1, and a null mapping doesn't throw.